The map's "copy LoRa parameters" action on a discovered interface should put that interface's announced radio settings on the clipboard as text that can be pasted straight into another node's config. Settings the interface did not announce should be left out, so nothing bogus gets pasted.

CopyLoraParamsAction already has two switch branches. Each calls LoraParamsFormatter.format(source), sets a plain-text clip labelled "LoRa Parameters" and shows a "LoRa parameters copied" toast. But that formatter still has to exist, and both branches return bg6.a, whose meaning is unclear. As a Function0 the action should return Kotlin's Unit.INSTANCE, so I switch both returns to that and add the kotlin.Unit import. I write the formatter as a small object with a @JvmStatic format so the Java call site stays as it is. It always emits "name = " plus the label. Then it adds frequency, bandwidth, spreadingfactor, codingrate and modulation lines, each only when non-null, joined by newlines with no trailing newline.

The test should pin down the exact clipboard text. I build a ShapeValue "Hilltop" with frequency 869525000, bandwidth 250000, spreading factor 11, coding rate 5, and what is probably the modulation left null. I invoke the action with variant 0, read the primary clip and assert the five lines in order. This also shows that a missing setting produces no line.